Several screens (the class-image detail, comment-record detail, class-image fragment, and the student/org class-image detail pages) start child activities and match their results by hard-coded numbers such as 17052, 17013 and 17047. Each pairing only works because the sender and receiver happen to type the same literal. These should become shared, named request codes so that a typo or a collision cannot silently stop an edit from triggering a reload.

In OneClassImageDetailActivity the "edit" menu case starts the edit screen with startActivityForResult(intent, 17052). onActivityResult then checks resultCode == RESULT_OK && requestCode == 17052 before it sets updateFlag and reloads. The comment above the call already warns that the two numbers must match. Nothing enforces that, and the same 17052 shows up in CommentRecordDetailActivity, ClassDetailClassImageFragment and the two stu-detail activities. There it sits beside 17013 for the comment editor and 17047 for the class picker. A mismatch fails quietly: the result is dropped, and updateFlag never makes the back press return RESULT_OK.

I'll put the project's request codes in one shared constants class under the constant package, next to Constants, and have every sender and receiver refer to the same name. 17052 becomes UPDATE_CLASS_IMAGE, 17013 becomes COMMIT_HOMEWORK_CODE and 17047 becomes SELECT_CLASS. Here that means one import plus the two uses. The numeric values must stay the same, because callers in other files, and any screen that still uses a literal, probably depend on them. That class probably already holds other codes too, so I need to check the new values don't clash with any of them. A test should confirm that a successful edit still sets updateFlag and reloads the detail.